The two-argument callbacks in the crop and camera UI are typed with an unclear local interface, `r3.e_2`, whose method is `h`. They should use Kotlin's standard `Function2` with `invoke`. This lets them interoperate with the Compose and coroutine runtime and with ordinary Kotlin lambdas, and makes the code readable.

`CropStateContent` stores `onCropComplete` as an `r3.e_2` and takes it as that type in its constructor. `CropScreen` passes its own `onCropComplete` in with the same type. Other callbacks are implementers of the same interface: `CornerResizeHandler`, `DragOffsetUpdater`, `ToolIconContent`, `ProFeatureLabel`, `TierUpdateCollector` and others. Each overrides `h(Object, Object)`. Callers that already hold a Kotlin two-argument lambda cannot hand it over directly, because the interface is a bespoke type rather than `Function2`. I am not adding an adapter at each boundary. I will retype the field and constructor parameter here as `Function2<Object, Object, Object>` and import it.

This cannot be done in one file alone. Every implementer has to switch to `Function2` and rename `h` to `invoke`. Every cast to `r3.e_2` changes too, for example the remembered values passed to `L.p_2.e` and the `gestureHandler` in `CameraScreenKt`. Any remaining call site that invokes `.h(...)` on these objects, including wherever this class calls `onCropComplete`, still needs a look so it calls `invoke`. A test should check that `onCropComplete` still receives its two arguments and fires once when the crop finishes.